TelefonoService cannot validate a number against the user's twin country code directly. Callers need a helper that takes the int code and returns "[NOK]" on failure. They also need one that validates a number with its country code but no "+" and returns a contact carrying a given name.

Today compruebaTelefonoValido takes the region as a String. It returns "-1" when the number fails or is not a mobile, and the national number without prefix when it is fine. Callers such as the contact accessors work with the twin country code as an int. Each one would have to call getISO_LetraRegionPais itself and map "-1" to its own failure marker. I'll add an int overload that does that conversion and turns "-1" into "[NOK]". I'm keeping the existing String method as it is so its current callers aren't affected. The comparison stays equalsIgnoreCase on "-1".

For numbers that already carry the country code but no "+", I'll delegate to NEW_compruebaTelefonoValido_TODOS_LOS_PAISES with an empty second argument. It should work out the country from the number. I then set the supplied name on the returned ContactoVo. The null check matters because that method returns null for invalid numbers, so nombre must only be set when a contact comes back.

Tests should cover a valid mobile returning its national form, a landline or garbage returning "[NOK]", and the no-prefix variant returning null versus a named contact. I should also check what getISO_LetraRegionPais returns for an unknown code.